The media code still uses the opaque `D4.h_2` pair type and checks for failed results against `D4.j_2`. It should use the standard Kotlin `Pair` and `Result.Failure` types. That makes the selection and failure handling readable and consistent with the other media and rendering code being migrated alongside it.

`LatestImageQuery` gets its where clause and arguments from `MediaUtils.buildMediaSelection()` as a `D4.h_2`, reading the raw fields `a` and `b`. It then treats `outcome instanceof D4.j_2` as the failure marker and returns null in that case. The names say nothing about their meaning, which is why a comment has to explain that `a` is the where clause and `b` is the arguments. `buildMediaSelection` itself is switching to return `kotlin.Pair`, so this caller has to follow or it will no longer compile.

I read the selection with `getFirst()` and `getSecond()` and keep the same casts to String and String[]. The failure check becomes `kotlin.Result.Failure`. `outcome` is still produced by `C.r_2.n(error)` in the catch. I should confirm that helper actually wraps errors in `kotlin.Result.Failure`, or this check would never match and failures would leak out as results. The query projection and URI stay the same. A test should cover both the API 29+ and older selection paths, and check that a throwing query still returns null.